When a PPTX that contains a picture is saved as a legacy PPT file, the picture does not survive. Reopening the PPT shows the right slide text, but the image bytes are missing or do not match the original. Pictures that came from the PPTX, and not from a PPT that was read in, should be written out with their image data. Reopening the saved PPT should give back exactly the bytes of the source PNG. Without this, converting to PPT silently loses images.

When the PPT is saved, the converter calls readRecords on the media data to fill textBody. It reads each blip store entry at its stored offset in the data. For entries that are not in that data, addRecord gets null. A picture that came from a PPTX has never been in the Pictures stream: its blip store entry holds the picture record itself in brse.blip. So readRecords skips it, serialize leaves it out of the Pictures stream, and the saved file has an entry with no image behind it.

I plan to have readRecords hand back the entry's own picture, retained, when the entry is not in the data but has a blip. That keeps textBody in blip store order, which is what readRecords already promises, so its comment needs updating to say so. After serialize has written the pictures, the entry should no longer point at itself. It should look like one that was read from the stream. In the converter, for each textBody record whose blip.blip is that record itself, I set payloadSize to the record's total size, clear blip, and release the retain. I guard this on pictures being non-null so a failed serialize leaves the entries untouched. Entries that were read from data point back at their brse, and the self-reference check keeps them out of this step.

The test should save format-shapes.pptx as PPT with no edits and reopen it. It should check that the slide text is still there. Then it should compare the first picture's payload, searching into nested groups, byte for byte with ppt/media/image1.png from the source zip. The payload buffer may be longer than its size, so the helper copies only sizeOf(data) bytes.